During a scan's PEAK and FADE phases, the PSI gauge under "靈異指數" does not show what those phases are meant to produce. At the peak it should read 100, and through FADE it should fall steadily to about 8. Instead the reading ignores both phases, because the per-frame scan step writes their values into the wrong controller fields. The same mix-up affects the highest level handed to the pulse worker when FADE ends, and the flash timing. The gauge should follow the peak and fade, the worker should get the true peak, and the flash should run from its own start.

In the frame step of SignalWorker, the PEAK case sets controller4.zoom to 100. The FADE case sets zoom to a straight line from 100 down to 8 across the duration, plus up to ±2 from the spring term v6_4. After the switch, zoom is clamped to 0..100, and offset keeps the running maximum of that clamped level. When FADE ends, (int) offset goes to the PulseWorker as segments and offset is reset to 0. Separately, the flash subtracts pulseStrength from lastTime to get elapsed, and the flash start zeroes pulseStrength.

The gauge probably reads smoothedLevel, not zoom, so none of this reaches the PSI the user sees. The fields have drifted apart from what they mean. smoothedLevel should be the level the phases drive: set to 100 in PEAK, falling in FADE, clamped afterwards. zoom should be the running maximum of that level. That maximum is truncated for the worker and zeroed for the next round, which matches the existing comment's wording about "the highest clamped zoom". Once the maximum moves out of offset, offset is free to be the value the flash subtracts. The flash start already zeroes a field, so I make that the same offset the elapsed calculation uses, keeping the two in step. What pulseStrength is for elsewhere in ScanController probably needs a look, so I don't assume it is unused.

One alternative is to leave the fields alone and point the gauge at zoom. But that would put a value meaning "current level" into a field whose other readers probably expect something else. Renaming at the writer keeps each field's meaning single and consistent. The comments in the FADE branch and after the clamp should then talk about "level" and "zoom" to match.

Some edge cases need care. The clamp has to apply to smoothedLevel before the maximum is taken, so zoom never exceeds 100 and segments stays at most 100. The maximum must be read into segments before the reset, and the reset has to come after the PulseWorker is launched, as it does now, so the next round starts from zero. At the end of FADE the spring term can push the level slightly below 8 or above it. That is fine because the clamp bounds it.

A test should run a scan to FADE with the hour set so the presence arrives reliably. It should read the PSI from the text after "靈異指數"'s label on each FADE frame, and assert that the first FADE reading is at least 95 and the last is at most 15. The existing check that OMEN, NEAR, PEAK and FADE are all reached and that nothing crashes should stay. The loop should keep going until FADE has been seen and then left, so both the first and last readings are captured.